The drag-and-drop node's child search is typed for a menu callback and an unrelated result holder, so it cannot run on an actual drop event. It should find the first drag-and-drop child under the drop event's position, so drops reach the right target.

Today `updateChildNode` takes a `MenuCallback` and collects its result in a `ResultHolder`. It then passes both to the subtree visitor, with kind 1, and casts `holder.value` to `KeyedTreeNode`. The comment describes keeping an earlier match while the callback's position stays inside its bounds, so the search is about pointer position during a drop, not about menus. The visitor I am writing holds an `ObjectHolder` and a `DropEvent`. It reads the position through `PointerPositions.positionOf(event)` and checks it with `AppHelpers.isPointInBounds`. The current argument types cannot feed it.

I will change the parameter to `DropEvent` and the holder to `ObjectHolder`, and leave the rest of the method alone. That includes the detached branch that sets `match` to null and the cast of the holder's value. Callers of `updateChildNode` still need a look, because they must now pass a `DropEvent`. A test should check three things:
- The first `LinkedNode` whose bounds hold the event's position is kept in the holder.
- The traversal stops at that node.
- A detached node yields null.